The map screens mislabel and ignore the points a user picks. On the meeting-point map, a long-pressed point shows the meeting point's own name ("天安门广场") instead of a name for that spot. On route planning, the start field's dropdown offers picking the start on the map, but the route should then really begin at the tapped point, not at the device's location. Stored activities should also keep their place coordinates. Places people pick need believable names and exact positions, because routes and shared activities depend on them. The map tests should require this behaviour.

In MapJobsTest, the long-press check confirms that the address line shows the pressed coordinates to six decimals, then asserts that address_title equals "天安门广场". That assertion locks in the bug: the new marker takes the name of the meeting point it sits beside. The title should come from a reverse geocode of the pressed point. I probably cannot predict the exact name the geocoder returns in tests, so I assert what must hold. The title differs from the meeting point's name, is not empty, and does not contain "null". The last condition catches a name assembled from missing geocode fields.

Nothing covers choosing the route start on the map, so I am adding routeFromStartPickedOnTheMap. It sets my location to 39.88, 116.37, opens route planning for the Tiananmen meeting point, and waits for the first driving distance. Tapping the start input leaves it empty and opens a dropdown. Item 1 should show the toast "点击地图添加起点". Next I read the map's camera target and assert that its latitude is above 39.88 + 1e-3, which keeps it clearly apart from my location. A tap on the map view should select that target, and the input should read "已成功设置起点".

After tapping calculate_route_button I wait for the distance text to change from the first result, so the route has been recalculated. Then I compare the first point of AMapNavi's navi path with the picked latitude and longitude using exact equality. The start has to reach navigation unchanged, and a near match could hide rounding or a fallback to my location. This needs the NaviLatLng import.

The same work affects other tests. The trip editor test long-presses a point to name an activity's place and checks the stored coordinates. The activity detail test expects a stored place to open the map at 39.99, 116.19. ActivityRecord currently adds the location column after any locations already decoded from other_data. It should use that column only when other_data held none, so the stored coordinates are not pushed aside.